When a request fails, server error bodies are not decoded the way other responses are, so users probably get a generic failure instead of the server's actual error message. Error bodies should be read with the same JSON setup the rest of the networking code uses.

When a response fails, BeltavioNetworkError reads the error body as a UTF-8 string. If the string is not empty, it builds a bare Moshi with new Moshi.Builder().build() and asks it for a BeltavioServerError adapter. That bare instance does not have the app's adapter registrations. BeltavioServerError probably depends on them, either for its adapter to be found at all or to be decoded the way the rest of the network layer decodes it. Where that fails, the server's message is lost.

I could write a separate adapter just for BeltavioServerError, but that duplicates configuration that already lives in one place. The smallest consistent fix is to register ApplicationJsonAdapterFactory.INSTANCE on this builder. Other Moshi builders in the project that still skip the factory need a look.

A test should feed a typical server error body through this path and check that the parsed BeltavioServerError carries the expected fields. An empty body should still skip parsing.